The timeline views look up their drawables and colors through a `CalbeRixId` class in `com.taltalia.myeditor` rather than the app's generated `R` class. The sticker keyframe view and the other timeline views should use the standard resource class. This makes the resource references build against the module's real resources and keeps them consistent across the timeline code.

Today `StickerKeyFrameView` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.drawable.super_timeline_keyframe_n` and `super_timeline_keyframe_p` to `getTimeline().getTimeLineData().getBitmap(...)` to fill `normalBitmap` and `selectedBitmap`. It is unclear why the ids go through that class. The resource names match what the generated `R` class would expose, so I will point the import at `com.taltalia.myeditor.R` and keep the same resource names. I prefer this to keeping `CalbeRixId` as a wrapper, because that layer adds nothing and can drift out of step with the real resources.

The sizing logic stays as it is. `bitmapHeight`, `bitmapWidth` and `hitRadius = bitmapWidth / 2 - 5` all still derive from `normalBitmap`. The same swap is needed wherever `CalbeRixId` is referenced: `StickerPipView`, `MusicViewGroup`, `KitClipView`, `MusicDefaultView`, `ClipView`, and probably more, for both drawables and colors. After that, I still need to check whether `CalbeRixId` can be removed. A test should confirm that each of these views builds and gets non-null bitmaps for its resource ids, and that the keyframe hit radius is unchanged.